The login and profile tests that choose a country from the country picker (Mexico for sign-up, United Kingdom for phone changes) are unreliable. They wait for the country's name to appear anywhere on screen and then tap it. Rows far down the list never show up unless the list is scrolled. The tests should reach and pick any country the way a user would.

Today each test taps the flag, grabs the top screen's root view, waits up to 5000 ms for AppStart.texts to contain the country name, then calls clickText on the whole screen. The country list is a RecyclerView, so only the rows that fit its visible height are bound as child views. A country further down, like Mexico or United Kingdom, is probably never among them, so the wait times out. ProfileJobsTest repeats the same wait-and-click pattern with its own private copy of clickText. It also forces a 1080x1920 measure and layout on another RecyclerView to get children, which is a workaround rather than how a screen lays out.

I want one shared helper in LoginJobsTest that ProfileJobsTest can call. It finds recyclerViewCountryMain, waits until it has children, and scrolls it by half its height at a time, with a short pause between steps, until the country text is bound. It then clicks within the list only. I cap the loop at 200 steps so a missing country cannot hang the test. If the country is still absent, clickText quietly does nothing, and the existing "+52"/"+44" country-code check is what fails. A list with zero height would not move when scrolled, so that case still needs a look. ProfileJobsTest then drops its duplicate clickText. The tests should keep pinning the country code shown after the pick.